The expandable menu adapter uses meaningless parameter names in its overrides: group positions are called i, child positions i1, and boolean flags are just b. This is true even in the checkbox and radio-button listeners that update the running price. As a result you have to look up the framework signatures to know what each argument means, and the price logic is harder to review. The methods should read clearly, with group index, child index, expansion state, last-child flag and checked state named for what they are. Behaviour must stay exactly the same.

Right now the overrides of BaseExpandableListAdapter in ExpandableListAdapter take parameters with placeholder names. getChildrenCount, getGroupId and getGroup take an int i that is really the group position. getGroupView takes i and a boolean b that is the expanded flag. getChildView already names parent and child, but its boolean is still b, which is the last-child flag. isChildSelectable takes i and i1. The two CompoundButton.OnCheckedChangeListener callbacks also receive a boolean b and branch on it directly, so "if (b)" sits right in the middle of the code that adds option prices or resets the price to the choice price.

There is no functional problem, only a readability one. The same group of changes cleans up names in other classes too, such as setPriceView's price1/2/3 and the "dfverv" log tag, so this adapter fits into that wider naming pass. I am renaming the parameters, not restructuring anything. Extracting the listeners or reworking the price arithmetic could be tempting, but that would change behaviour-adjacent code. The existing comments describe subtle ordering, where unchecking options fires their listeners before the choice price overwrites the total, and I want that left exactly as it is.

For names I am matching what getChildView already uses: parent for the group index and child for the child index. That way every method in the file speaks the same vocabulary. The booleans get the meaning the framework gives them: isExpanded for getGroupView, isLastChild for getChildView, and isChecked for the two listeners. The bodies change only where they refer to the renamed variable: getGroup(parent), listParent.get(parent), return parent, and if (isChecked).

The main risk is shadowing or a missed reference. Inside getChildView, the anonymous listeners already capture the outer final parent and child. Renaming the listener's b to isChecked does not collide with any of those, but I need to make sure no inner reference still says b. If one were missed, it would fail to compile rather than silently misbehave, which is reassuring. Parameter names are not part of Java override signatures, so @Override still matches. Callers cannot notice the change.

No test can observe a parameter rename. The useful check is that the project compiles and that existing behaviour holds. For example, a test could confirm that getChildrenCount returns the size of the child list for the named group, and that getGroupId returns its argument. A second case is the price listener: from a displayed 30.0, checking a 5.0 option gives "35.0" and unchecking returns to 30.0, as the comment states. Those tests should pass unchanged before and after.